When the main screen is closed and opened again while the app process is still alive, the radar strategy tab lists the stored events more than once, and the count badge is inflated. The reopened screen should show each stored event exactly once.

loadHistoryRadarEventData in StrategyEventManager replaces eventBodies with the database rows, sorted newest first. It appends tabs, though, and never clears tableBeans or formulaSet. Its own comment leaves clearing them to the caller. The manager outlives an activity, probably as a process-wide singleton, so a second MainActivity gets the first screen's tabs and members plus a fresh copy. I could rely on every caller to clear first, but that contract already fails here. So the load itself resets tableBeans, formulaSet and allMemberBeans before rebuilding from the rows, and the comment gets updated to match. allMemberBeans is derived from the same rows, so it has to be cleared too. Otherwise members would pile up the same way.

The test extends the existing radar flow. After the SHFE check, I pause, stop and destroy the activity, then build a new MainActivity with the same intent. I tap the first bottom-bar item and wait for "黄金2512". Then I assert that tv_num in BaseStrategyMessageFragment reads "(2)", the count for the two stored events, not a doubled one.